SoundMenu is still written against the old menu framework. It takes a generic Context, casts its controller to GameContext, and navigates with jumpTo. The menus around it now receive a MenuNavigator and reach the game through a GameApplication. SoundMenu needs to fit that model so its six options keep triggering their targets once the old context types go away.

Right now the constructor accepts a Context and a BaseController and passes both to ControlPanel. setHighlight maps STEP_0 through STEP_5 to the ids 1106, 1108, 1109, 86, 1112 and 1113, each through ((GameContext)controller).jumpTo(id, true). The sibling ToggleMenu2 already takes a MenuNavigator. In setHighlight it casts stack, not controller, to GameApplication and calls setSoundEnabled(index, true). I'll make SoundMenu follow that pattern. I'd rather stay consistent with the other menus than keep a one-off bridge back to GameContext. The ids and the true flag stay exactly as they are, and so does the order of the cases.

One risk is that the cast now depends on the navigator object actually being a GameApplication. I still need to check that every caller that constructs SoundMenu passes one. I also need to confirm that ControlPanel exposes a stack field and accepts a MenuNavigator in its super constructor. A test should pin down that highlighting each of the six steps calls setSoundEnabled with the matching id and true. It should also check that an index outside STEP_0 to STEP_5 does nothing.